The MFA login screen misbehaves when more than one instance has existed or when a login finishes quickly. The login call and the post-login handling use whatever instance was created most recently, not the screen that started the login. That instance can be gone already. A dialog-timeout message queued earlier can still fire after an error dialog is shown, or after the screen is closed, and reload the page unexpectedly. Biometric logins (no password) also stop the wrong authentication timer, which skews the metrics. Login should always act on its own screen, stale timeouts should never fire, and each login type should record its own timer.

Right now the class keeps a public static `group` that points at the latest created instance. The async login task passes that static to `NetworkCall.tryLogin` and to `Utils.onSuccessfullLogin`, even though it is an inner class with direct access to `MFAActivity.this`. If a second instance is created, or the first one is destroyed while `group` still points at it, the login runs against the wrong context. That context can be dead. `onDestroy` only sets `isWebViewClientDiscarded` and never clears `group`, so the static keeps the destroyed activity alive.

The fix for the context is simple: pass `MFAActivity.this` at both call sites. I keep `group` because other code probably reads it, and I'd have to look before removing it. In `onDestroy` I set it to null, but only when `group == this`. That way a newer instance that has already taken the slot doesn't get wiped out by an older one being torn down. I'll also update the class comment so it says the field lives until destroy and that the login uses its own activity.

The second problem is the `dismiss` handler. `dismissDialog` posts a delayed message that dismisses the dialog and reloads the login page after `Constant.dialogTimeOuttimeInMillisecond`. Nothing ever cancels that message. Once the login returns, either with an error message or as a network failure with a null result, we remove the progress dialog and show an error dialog, but the old timeout is still pending. It will fire later and reload the page out from under the user. The same thing happens after destruction. Repeated calls to `dismissDialog` also stack messages. So I'll call `dismiss.removeCallbacksAndMessages(null)` in three places:
- before posting in `dismissDialog`, so only one timeout is ever pending;
- in both error branches of `onPostExecute`, before `removeDialog(0)`;
- in `onDestroy`.

I considered checking `isWebViewClientDiscarded` inside the handler instead. Clearing the queue is more direct, and it also covers the error-dialog case while the activity is still alive.

The third fix is the timer. `onPostExecute` always stops `LoginAuthenticateTimer`. A biometric login has no password, so I'll check `TextUtils.isEmpty(password)` and stop `LoginWithBioAuthenticateTimer` in that case, and the original timer otherwise. This assumes the bio timer is started somewhere for that flow; I'll confirm that, or the stop call does nothing useful. The success metric stays the same.

For tests:
- Create two instances, destroy the older one, and check that `group` still points at the newer one. Destroy the newer one and check `group` becomes null.
- Call `dismissDialog` twice and check only one message is queued.
- After an error result, advance the looper past the timeout and check no reload happens.
- A null password stops the bio timer.
- A successful login passes the calling activity, not `group`, to `tryLogin` and `onSuccessfullLogin`.